The telemetry message classes in the sf.nimbus schema package, starting with the barcode scanner message, do not build against the protobuf-lite runtime. They refer to builder, parser and method-dispatch types as if they sat directly in the com.google.protobuf package, and their builders read the message through a field the library does not provide. The goal is for these classes to compile and behave like ordinary lite messages: builders return the current field values, and parsing through the shared parser works. Telemetry from these plugins cannot be sent until the package builds.

Right now the barcode scanner message imports com.google.protobuf.Builder, com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as top-level types. In the protobuf-lite runtime all three are nested inside GeneratedMessageLite, so those imports probably fail to resolve, and the class cannot compile. The builder's getters, getPluginVersion, getTaskName, getBarcodeType, getMessage and their Bytes variants, also cast this.b to the message type. The field a GeneratedMessageLite.Builder keeps for the message it is building is called instance, and b is not a member I can rely on in the library. So the imports and every getter body are broken.

The cause is simple: these classes use names and paths that do not match the library's public API. I want the code to use the real ones. Builder and MethodToInvoke become imports of the nested types GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. The rest of the file can then keep using the short names unchanged, and the signatures that extend the builder or switch on MethodToInvoke in dynamicMethod stay as they are. Each getter reads this.instance in place of this.b and keeps the same cast and the same delegated call.

For the parser I take a slightly different route. The lazy PARSER setup in dynamicMethod builds the parser only once, inside a synchronized block on the message class. It is the one place that needs DefaultInstanceBasedParser, so I drop the import and write GeneratedMessageLite.DefaultInstanceBasedParser inline at that spot. I could have added another nested-type import, and it would work just as well, but qualifying the one use keeps the import list short. The double-checked read of PARSER stays the same.

Another option the code hints at is to add small classes named Builder, DefaultInstanceBasedParser and MethodToInvoke in com.google.protobuf so the current imports resolve. I reject that. It would copy library internals into our package, it could clash with the real runtime, and the builders would still read a field that does not exist. A rename in the generated code is a smaller and more honest fix.

One edge case is name clashes. Importing GeneratedMessageLite.Builder brings the simple name Builder into scope. I need to check that the message's own nested builder class has a different name or is always written in qualified form, so that Builder still refers to the intended type. I also want to confirm that instance is reachable from our subclass, which it should be since the builder extends GeneratedMessageLite.Builder. The same fault is almost certainly in every sibling message in this package. The biometrics service, AR space capture and app review service messages show the identical b-for-instance problem, and biometrics has the same imports, so I apply the same fix across all of them and search for any other uses of this.b or the flat imports.

For tests, compiling the package against protobuf-lite is the first check. After that, I want to create a builder, set plugin version, task name, barcode type and message, and confirm that each builder getter and each Bytes getter returns what was set. That proves the getters read the live instance. A round trip should serialize a built message, parse it back through the parser from dynamicMethod, and compare the fields. Calling the parser accessor twice should return the same object, which shows the lazy initialization still caches it.